The driver home tests leave two everyday flows unchecked. In the first, a driver taps to take an order that has already been taken from his other phone while the list was open. The app should warn that the order is already taken ("该运单已接单"), and once he confirms, the stale order should drop out of the list. In the second, the weight tab has a search, and it should list only the weight slips that match the words typed. Neither flow is pinned down, so either could break without any test failing. Both need coverage.

The existing home tests already run the search from the home tab. They type into SearchActivity's et_search, fire IME_ACTION_SEARCH, and check that PC202401050010 shows up while PC202401050009 does not. Nothing exercises the "already taken" path on HomeTabUnreceiveFragment, and nothing exercises search from DriverWeightFragment. The second case matters because search there opens the same SearchActivity with a different type, so it probably shows a different result fragment.

The race is the hard part. The order has to change on the server after the list has loaded, so driving the UI twice won't do it. I'll wait until PC202401050014 is laid out in the recycler. Then, using the signed-in driver's token, I'll POST to tms/app/tmsExec/driver/orderTaking with id 14, as his other phone would. DriverTestSupport can already read server state through its GET helper but cannot write it. So it needs a small JSON POST helper that sends the same Authorization header and returns the envelope's code. The test asserts that code is 200, so a broken precondition fails loudly instead of passing for the wrong reason. After that I click btn_recivce_order on that row.

The warning dialog comes up asynchronously. I'll poll with idleUntil until ShadowDialog's latest dialog exists and its text contains "该运单已接单". Waiting only for any dialog risks catching an unrelated one. The confirm button lives in the base module, so I'll look it up as com.zalvavel.base.R.id.btn_confirm. The test should then pin down that the list reloads and PC202401050014 is gone. Without that check, a dialog that simply closes over a stale list would still pass.

For the weight search, I'll switch to tab 1 with tapMainTab and click tv_search on DriverWeightFragment. I'll check that the started intent carries type 3, so the test fails if the weight screen starts opening the wrong kind of search. Then I build SearchActivity from that intent, search for "废钢C", settle, and find WeightTabUndoneFragment inside it. The assertions mirror the home search: the matching PC202401050011 appears and PC202312300006 does not. Because the assertion covers both the match and an exclusion, a search that ignores the keyword and lists everything cannot pass. The new imports are DriverWeightFragment and WeightTabUndoneFragment. Everything else the tests need is probably already imported for the existing cases.